The curtain widget depends on a `clamp` helper imported from `app.crash`, a package unrelated to UI code. That ties the widget to a dependency it does not need. The widget should bound its positions on its own and behave exactly as it does now.

In `DraggableCurtainView`, `clamp` bounds two values. One is the left edge of the curtain rectangle drawn to the right of the handle, which is kept between `cropLeft` and `cropRight`. The other is `handlePosition` during a drag, which is kept between `picLayoutLeft` and `picLayoutRight`. The only reason the file imports `app.crash.clamp` is these two calls. The popup widget next to it has the same problem with `clampInt` and `Defaults`. It is probably part of the same cleanup and gets the same treatment.

I'll write each bound inline as `maxOf(lower, minOf(value, upper))`. This keeps the argument order clear and matches how the popup does it. Kotlin's `coerceIn` would throw if a lower bound ever ended up above its upper bound, for example if `cropLeft` exceeded `cropRight` before layout. The `maxOf`/`minOf` form does not throw; in that case it returns the lower bound. A test should check that the handle stops at both layout edges while dragging. It should also check that the curtain's left edge stays within the crop range.